The Videos tab test only checks that a player fragment gets attached after tapping a video. Under the test double, the YouTube service is reported as unavailable, so nothing shows whether the box appears or which video loads. The tests should confirm both.

Right now, after tapping btnYoutube_player and settling, the test only checks that a fragment exists at R.id.youtube_videolayout. Its own comment admits that the test double then reports no YouTube service. So a regression where the bottom box stays hidden, or the wrong video gets cued, would still pass. The Music tab test in PlayerFragmentTest has the same gap: it checks the title and lyrics but never the player itself.

I want the double to behave like a working player. It probably needs to report the service as available and render the loaded video id as visible text, and that work belongs in the other files. With that in place, the test can assert that video_box is VISIBLE and that Screens.texts contains the tapped id, clayOven046. PlayerFragmentTest gets the same text check for cityLights2. I pass the texts dump as the assertion message so a failure shows what was actually on screen. The later keyguard-locked step stays as it is.